Report text with accented letters, such as "créés", "à" or "Zürich", has to come back unchanged when a report's content is loaded from its saved XML form. Nothing checks this today, so a charset slip in that path could garble non-English titles and labels in reports without anyone noticing. I want a guard that proves the round trip keeps them.

Reports are stored as XML and rebuilt through AnalysisReportToolbox.loadReportContentFromXML, which takes the XML as a String plus the MegaRoot. The existing tests in this class cover PDF rendering of a report, but none feeds non-ASCII text through the XML loader. If that loader, or something under it, turns the string into bytes with the platform's default charset, accented letters could be mangled. That would probably depend on the machine, which is why I want it pinned down now. I am not touching the loader here. If the new check fails, the loader itself will need a look.

The test opens the same repository as the other tests and passes a minimal document. It has an empty data element and a report with an empty title. The report holds one text element whose body sits in CDATA, so XML escaping plays no part and only character handling is tested. The string mixes é, à and ü so more than one accent is exercised. I assert exactly one render item, then cast it to Text (hence the new import) and compare getText() with the exact original string. That catches both lost items and altered characters.